In the download list, progress percentages and status updates only show for rows the user has scrolled onto the screen. Records that are off-screen, or not yet bound, do not get tracked. Every download in the list should be followed as soon as the list refreshes, so status stays accurate.

Right now `follow(record)` runs inside the adapter's bind step, next to the code that sets the `tvStatus` text from `percents` and the record's state. So a record is only followed when its view holder is bound. Rows that are never scrolled into view are never followed. Rows that are rebound call `follow` again on every bind, which is probably wasteful or even harmful, depending on what `follow` does with repeat calls. That needs a look. Tying data subscriptions to view recycling is the root problem.

I'll move the call into `refreshList()`. It will loop over `mPresenter.downloadItems` and follow each record before calling `notifyDataSetChanged()`. This way every record in the list is followed whenever the list is refreshed, whether or not it is visible. The bind step then only renders. `refreshList` can run more than once, so I still need to check that `follow` copes with records it already follows. I also need to check whether records that leave the list get unfollowed. A test should confirm that percent updates arrive for items that were never bound, and that binding alone no longer triggers `follow`.